The codebase uses a local two-value holder type, Pair2, even though Kotlin's standard kotlin.Pair does the same job. Every (first, second) result should use kotlin.Pair, so values pass to Kotlin code and library APIs without a duplicate type or conversions.

In CloudOAuth, requestToken returns Pair2 holding the access token and the refresh token. On a failure it logs and returns null, except for CloudSignInRequiredDestination, which is thrown. On success it builds new Pair2(str3, str5). The Kotlin callers take this result and read first and second from it. With kotlin.Pair already on the classpath, keeping Pair2 only adds a second type that callers cast to. It also keeps the Java code apart from the standard library. I switch the return type, the local result variable and the constructor call to kotlin.Pair, and add the import. I keep the raw Pair type in Java and do not add generics, so the method signature stays close to what it is now.

The change has to land everywhere at once. The Kotlin callers that cast with "as Pair2" or "as Pair2?" need to become Pair<*, *>. A leftover Pair2 cast would compile and then throw ClassCastException at runtime, so I search for every remaining use. A test should check that a successful token response gives a kotlin.Pair with the access token as first and the refresh token as second. The null-on-failure paths should stay as they are.